The `recycle()` method in `WeatherCardHolder` calls `setTextSize(0, …)` on each of its text views. The bare `0` means the size is in raw pixels, but nothing in the code says so. A reader has to know the Android unit codes to see that the value coming back from `getTextSize()` is re-applied in pixels, not in sp or dp. The calls should say their unit plainly, and what they do should stay exactly the same. The aim is that nobody later "fixes" the unit by mistake and changes the text size.

In `recycle()`, each non-null text view is resized to its current `getTextSize()` divided by a `ratio` of 0.75, which makes the text larger. The first argument of `setTextSize` is the unit code, and `0` is Android's code for pixels. That is the right unit here, because `getTextSize()` always returns pixels. If the code were sp or dp, the size would be scaled a second time by display metrics. So the behaviour is correct, but the intent is hidden behind a magic number.

I will pass the framework's named constant for pixels, `TypedValue.COMPLEX_UNIT_PX`, which also means adding the `android.util.TypedValue` import. Its value is the same 0, so the compiled behaviour does not change. I considered replacing the manual divide with the one-argument `setTextSize(float)` overload, but that overload reads its value as sp and would change the sizes. I also considered a local helper, but it would do nothing more than the named constant already does. The `forecastAdapter.setTextScale(0.75f)` call and the null checks stay exactly as they are.

The same bare-number pattern appears in `LevelCard`, `PromoDialog` and `TabStyler`. It also appears in related calls elsewhere: Calendar fields, animation pivot types, gravity, and layer type. I will replace those with named constants too, keeping each constant equal to the literal it replaces. Because nothing should change at runtime, a test needs only to confirm that after `recycle()` each non-null view's pixel size equals its earlier size divided by 0.75. A null view must still be skipped without error.